The tooltip transition code declares its local `alignment` with the unclear type `bx9`. The same converter value is typed `bx9` in `ku` and in the color animation code. It should carry the real Compose `TwoWayConverter` type everywhere, so the code reads correctly and the types agree across files.

In `TooltipKt`, the tooltip animation block reads `CalendarUiHelpers2.leadingTextStyle` into a local named `alignment` whose declared type is `bx9`. The same `bx9` type appears as the field `a` and the constructor key in `ku`. In `ColorAnimationKt` a `bx9` is built from an initial value and a `SwitchFunction` converter, which means `bx9` is really a two-way value converter. Because the name is unclear, each use site hides what the value does, and call sites that expect Compose's `androidx.compose.animation.core.TwoWayConverter` cannot type-check against it.

I am retyping the local to `TwoWayConverter` rather than casting at each use, so the declared type says what the value is. This only compiles if `CalendarUiHelpers2.leadingTextStyle` itself is declared as `TwoWayConverter`, and that field probably changes elsewhere in the same sweep. I still need to check that. The local's value, and what flows from it into the transition logic, stay the same. A test should confirm that the tooltip still animates on show and hide with the same specs.